The hand-written Java for the v1_25_0 external-format internalize execution node transfer does not compile. The `_tree(...)` builder call gets a generically typed cast result where it expects a protocol `RootGraphFetchTree`, so javac rejects it. Related generated-style sources for other protocol versions also fail to compile. These sources need to build cleanly again without changing runtime behaviour, so that the module and everything downstream of it can build.

In the v1_25_0 transfer, `_tree` is fed the result of `CompiledSupport.castWithExceptionHandling(CompiledSupport.mapToOneOverOne(_node._tree(), ...))`. The lambda inside is declared as `DefendedPureLambdaFunction1<RootGraphFetchTree<? extends Object>, Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_raw_GraphFetchTree>`, so the value it yields is typed as the general protocol `GraphFetchTree`, or at best something javac cannot narrow. The setter wants the root subtype, so inference fails. The `_resultSizeRange` call on the line above already solves the same problem with an explicit cast, and I follow that pattern: I cast to `Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_raw_RootGraphFetchTree` ahead of `castWithExceptionHandling`. I leave the lambda's type arguments and its `getOpenVariables` capture of "extensions" untouched. That open-variable name has to match what the tree conversion looks up, so renaming or restructuring it would risk breaking things.

The runtime cast is already done by `castWithExceptionHandling`, and this explicit cast only narrows the static type, so behaviour should not change. If the tree were not a root tree, it would fail as a cast exception, as it effectively would today. The same kind of breakage shows up elsewhere. The v1_26_0 `__vars` maps need explicit `<String, Object>` type witnesses on `Maps.mutable.ofInitialCapacity`. The v1_29_0 local graph-fetch node transform drops its `_xStorePropertyFetchDetails` mapping, and whether that loses data needs a look. The real test is that the modules compile, plus an existing plan-serialization test with an internalize node to confirm the tree still serializes.